ShakeDetector depends on the crashshield package and its CrashShieldHandler for crash isolation. We want it on the shared crash-guard helper that the rest of the app is moving to, with the same behaviour kept: once the detector throws, the throwable is logged and the detector stays disabled. That lets it be tested on its own.

Right now setListener and onSensorChanged both start by returning early if CrashShieldHandler.isObjectCrashing(this) is true. Their bodies run inside try blocks, and any Throwable is passed to CrashShieldHandler.handleThrowable(e, this). The new CrashGuard object does the same job in a smaller form. isDisabled(o) checks an identity-based synchronized set. handleThrowable(e, o) adds o to that set and logs the error under its tag. So this is a plain rename of the import and the four call sites, and the guard-then-try shape stays as it is. I don't want to rework the shake maths or the listener call in the same change. Because the set uses identity, each detector instance is disabled on its own, and a detector that has thrown never comes back.

Other callers of crashshield may still exist across the project. That needs a look before the old package can be dropped. A Robolectric test should pin two things. First, an accelerometer sample at rest does not call the listener, while a strong sample calls it exactly once. Second, a sample with fewer than three values makes CrashGuard.isDisabled(detector) true, and after that, later valid samples produce no shakes.